On the player, holding OK does nothing today. Users who have favourited channels have no quick way to reach them while watching: they must open the channel panel and move to the favourites group by hand. Holding OK on the player should open the channel panel directly on the favourites list, with "我的收藏" selected and its channel count shown. When nothing is favourited yet, it should show "没有收藏的频道" and no other groups. Holding OK on a channel in the panel should keep favouriting it, so a channel favourited there then appears in the list.

PlayerCallbacks maps the player screen's action numbers to behaviour. 9 opens the panel, 11 opens settings, 5 gives the info channel, 6 gives the error text, and 2 and 7 step the line. Held OK, number 10, falls into the group of numbers that do nothing. MainScreen builds PlayerCallbacks with only the panel, settings and error-text actions, so the player has no route to the favourites. Holding OK on a channel inside the panel already favourites it, but nothing on the player uses that list.

I plan to give PlayerCallbacks one more constructor argument, an openFavorites function, and return it for case 10. MainScreen supplies it. The same favouriting logic then serves both the panel and the player. The favourites screen needs to know whether favourites are enabled, the groups, the favourite ids, and the panel's visibility flag, so that it can show the panel. I still need to check how it picks "我的收藏" as the selected group and how it falls back to the empty message. The class comments for both PlayerCallbacks and MainScreen must now describe held OK.

The test needs a helper that really holds OK: a down event, a second down with repeat count 1, an up, then about a second for the app to settle. The new test walks through the whole flow. First, a held OK on a fresh player shows "没有收藏的频道" and not the "央视频道" group. Next, OK on the panel, then a held OK on CCTV-1, shows "已收藏: CCTV-1". Finally, after BACK, a held OK shows "我的收藏" selected with "1个频道". I also want to narrow the info-timeout check to the Text "CCTV-1" node. A bare substring could probably match the channel name in other parts of the dump, and the assertion is only about the info overlay going away.